The backward frame-search button in the sound player no longer builds. The shared skin-button base class, the skin part and the waveform view have moved to a new set of member names, and this button still uses the old ones. The forward frame-search button and the loop buttons are being moved at the same time. After the move, the button should behave as it does today. It should use the same skin location, fire repeatedly while held, and take its step from the frame-search length preference times ten. Its action id should keep the same form, so existing MIDI mappings still resolve.

Today the constructor sets `searchPath` to the `searchpanel/button[@id='fsb']` skin path and sets `searchEnabled`. It also sets `searchStepLength` to ten times `getFrameSearchLength()`, then turns on multi-fire. `search(leftClick)` calls `skinPart.search` and fetches the waveform layer with `getLayer(skinPart.getId())`. It then applies the skin part's offset through `setZoom`, refreshes the play button and marks the section as manually synced. `getId()` builds the action name from `skinPart.getId()`. None of those members exist any more under those names. The fix is to move every reference to its current counterpart, not to change behaviour.

The new names are `skinName`, `newSkin` and `repeatDelay` on the button, `setLooping` and `getId2` on the skin part, and `channelAt` with `setSpeed` on the waveform. I follow the forward button, which is being moved the same way, so the two stay parallel. I could keep old-named wrappers in the base class instead, but that would leave two vocabularies side by side. The loop buttons are moving to `getId2` as well. The play-button refresh and the `manualSync` flag stay exactly as they are.

The part I need to check is the call that takes the left-click flag. `setLooping` now receives it where `search` did, and the forward button passes its flag to `setMuted`. I should confirm these really are the intended counterparts. A test should press and hold the button and check that it repeats at the preference-derived delay. It should also check that the offset lands on the channel for this deck, and that `getId()` still yields the expected `SP_BUTTON_FRAMESEARCH_BACKWARD` name followed by the deck id.